InternetConnection tracks its connection state, its role and the messages it posts to its Handler using bare integer literals such as 0, 2, 3, 100, 101 and 102. A reader cannot tell what any of them means without cross-referencing other classes. If a shared value is ever renumbered, this class could silently drift out of step with the rest of the app. I want the class to use the same symbolic names the other connection code uses for these states, roles and message codes. Behaviour must stay exactly as it is now: same transitions, same messages to the UI.

Right now InternetConnection sets mState to 0 in the constructor and in stop(), moves to 2 before spawning a ConnectThread (both in start() and in the reconnect path at the end of the connected thread), and treats 3 as "connected". That 3 is checked in writeInThread and in the ConnectThread loop, and assigned once the socket streams are obtained. mRole starts at 0. The three notification helpers post handler messages 102, 100 and 101 for connected, connect failure and disconnected. None of these numbers is explained where it is used.

The numbers almost certainly mirror names that already exist for connections, probably on the Connection base class this extends: a "none" state, a "connecting" state, a "connected" state, a host role, and the connected, connect-fail and disconnected message codes. The clean fix is to refer to those names instead of copying their values. I'm not defining fresh private constants in this class, because that would just relocate the duplication and keep the risk that the two sets disagree. Before switching over I still need to confirm where those names live and that their values really are 0, 2, 3, 0, 102, 100 and 101. If any differ, the substitution would change behaviour rather than merely document it, and the Handler on the receiving end would start misreading messages.

Every literal use of state, role or message code in this class should switch, including the reconnect branch and the synchronized check in writeInThread. If I leave even one literal behind, the class ends up half-converted, which is worse than either extreme. I'm leaving the control flow untouched: the same conditions, the same ordering of setState and thread start, the same mDone handling. This is meant to be a pure readability change, so nothing else in the class or in its callers should need editing.

A test should pin the observable contract rather than the names. On construction the state reads as none. start() moves it to connecting, and only when it was none. stop() returns it to none. The handler receives the connected, connect-fail and disconnected codes it received before. writeInThread does nothing unless the state is connected. Asserting the constants' numeric values against what the handler-side code expects would catch any accidental mismatch.